The delayed-repeat operator can lose work. If more signals arrive while a round finishes and the retry delay is being scheduled, they are dropped, and the operator may stall. Separately, when the delay function or predicate throws in onNext, the current upstream subscription stays active while the error goes downstream. Both should be fixed so that the operator terminates cleanly and keeps draining correctly.

The drain loop uses an atomic missed counter, and a comment gives an example: if the counter is 3 at the end of a pass, subtracting 1 leaves 2, so the loop runs again. The branch that handles a finished round clears inFlight, calls scheduleDelay() and then breaks out of the loop. It never subtracts the missed count, so the counter is never brought back to zero. Because of that, later calls to the drain method probably see a nonzero value, assume a pass is already running, and return without doing anything. I want that branch to finish the same way a normal pass does: subtract with addAndGet(-missed) and continue, which leaves the loop only when the count reaches zero.

In onNext, the catch block treats an exception from delayFunction or the predicate like an upstream error. It calls onError but leaves the upstream Disposable held in the disposable reference running. Before calling onError I will dispose that Disposable when it is non-null. Tests should cover two cases. First, a signal that arrives during scheduleDelay is still processed. Second, a throwing delay function disposes upstream and emits exactly one error.